EditSessionManager can be reached from several threads, but looking up or creating the controller for an edit session and checking whether a session is locked read shared collections without coordination. Two callers can end up with separate controllers for the same session, or get an inconsistent lock answer. These calls need to be thread-safe.

Today getControllerForEditSession does a check-then-act: it scans editSessionsControllers for a controller whose session id matches, and if none is found it calls newEditSessionController with setActive = false. Nothing holds the collection across that check and the create, so two threads can both miss and both create a controller for the same session. invalidateEditSessionControllers already synchronizes on editSessionsControllers, so I take that same monitor for the whole lookup-or-create. That keeps everything on one lock rather than adding a new lock object. isLocked reads editSessionLocks with no guard, so I wrap that read in synchronized(editSessionLocks).

Before relying on this, I still need to confirm that every place that writes either collection, probably including newEditSessionController, takes the same monitors. I also need to check that creating a controller while holding the lock cannot call back into code that waits on another lock. A test should call getControllerForEditSession concurrently for one session and assert that every caller gets the same instance.